The UI layer's base display type is being renamed from DisplayObject to UiActor. The per-page constraint states, IndexMask among them, still take DisplayObject in their constructors and in applyTo. They need to use the new type so the package compiles again and presents one consistent name.

IndexMask is a ConstraintState. Its constructor takes a ChildEntry and a DisplayObject target and sizes a boolean array by targetIndex. Its applyTo override takes two DisplayObjects, an index and a flag, and sets the receptacle's visibility from enabled[ixUpdate]. The base type is now UiActor across the package: ViewBuilder.createView passes a UiActor material, and ComponentBuilder's listeners pass UiActor. So IndexMask has to switch both the constructor parameter and the two applyTo parameters. If it doesn't, the constructor call from createView and the override of the base applyTo signature both fail to compile.

This is a type rename only. The indexing behaviour stays as it is, including the need for ixUpdate to be below targetIndex. Sibling states such as StyledRenderer, ControllerPageSetting and TextElementView get the same substitution. The base ConstraintState.applyTo probably needs the same signature change, and I still need to check that. A test only has to confirm that applyTo still sets visibility from the enabled flag for a valid index.